SaveJobsTest checks for snackbar text by calling a helper on another test class, HomeJobsTest. That ties one test class to another's internals. The snackbar text check should come from the shared feed test support class, so test classes stay independent and the helper has one obvious home.

In the ridge save flow, SaveJobsTest waits for the upload snackbar, "Subiendo Ridge " plus the tag, and then for the published snackbar built from R.string.published_notification_content_text. It also asserts that the upload text is gone. All three checks call HomeJobsTest.shows(home, ...). The same block already uses FeedTestSupport.nextStarted, so FeedTestSupport is where shared helpers for these tests live. A text check like shows belongs there as well, not on a sibling test class that other tests happen to borrow from.

I'll point all three calls at FeedTestSupport.shows. I need to check that FeedTestSupport has shows with the same (activity, text) signature and the same behavior, and that no other file still needs HomeJobsTest.shows. I'm leaving HomeJobsTest.find for the "view" click as it is, since it isn't part of this change. The test keeps its meaning: the upload text appears, and after release it is replaced by the published text.